In the information list, rows whose sex is neither 1 nor 2 keep whatever sex background and icon the recycled view last showed. This makes unknown-gender entries look male or female at random. Such rows should show no sex background or icon.

The convert method in InformationAdapter sets backgrounds on sexBackground and sexIcon only when item.sex is 1 or 2. For any other value the `when` block does nothing. BaseQuickAdapter reuses ViewHolders, so those two views keep whatever drawables a previous row left on them. tvSex is always overwritten with item.age, so the text is never stale. Only the two background views are. The comment even states this "leaves unchanged" behaviour, so I'll reword it to match the new intent.

I'll add an else branch that calls setBackgroundResource(0) on both views. That sets the background on every bind instead of relying on what was there before. Hiding the views is another option, but then the 1 and 2 branches would have to make them visible again, which touches more code. Clearing keeps the layout stable. A test should bind a male row, then rebind the same holder with sex 0 or 3, and check that both backgrounds are now null.